The phone text view in the shared contact/problems layout is being renamed to phoneText. RecoverPasswordExceededFragment still references the old txtPhone binding in both frames. Until it uses the new name it won't compile, and the phone number won't display.

RecoverPasswordExceededFragment writes the phone number into two included layouts, frameProblems and frameContact. In the first, it sets the text from the PHONE social-network item's data and wires imgPhone to showCallDialog. In the second, it uses the PHONE contact's value and otherwise leaves the layout's default text. Both writes go through the generated binding field txtPhone. The contact layout's text view is now named phoneText, and the other problem fragments already use binding.contactLayout.phoneText and frameContact.phoneText. So the generated field txtPhone probably no longer exists and this file would fail to compile.

The fix is just to point both assignments at phoneText. I'm not adding an alias in the XML, because one consistent id across fragments is the point. imgPhone and cardPhone stay as they are, and the surrounding comment that still says txtPhone should probably be reworded too. A check should confirm that the number still shows in both frames and that the no-PHONE-contact case keeps the layout text.